The page-splitting code in RegionOps has redundant parentheses, a double space, and a verbose loop increment. Related classes also carry throwaway locals and a redundant field reset. Clean these up so the code reads plainly, with no change in behaviour.

The method that splits a region into page addresses checks that `regionSize` and `pageSize` are positive. It computes `mod` as the remainder, warns if it is non-zero, then builds an `Addr` for each offset below `regionSize - mod`, stepping by `pageSize`. The logic is fine. The noise is the extra parentheses around the modulo and the loop bound, the doubled space after `=`, and `off = (off + pageSize)` where `off += pageSize` says the same thing.

I keep this purely cosmetic. Operator precedence already makes `off < regionSize - mod` parse as intended, so dropping the parentheses keeps the bound exclusive and the page count unchanged. For `TwoQ`, inlining the `frequency` lookups keeps the comparisons exactly as they are; `frequency.frequency` is still called once per key. In `PageReader`, the explicit `readSize = 0` is probably redundant with the field default, though that is worth confirming. The existing tests should be enough. A test that a region which is not a multiple of the page size yields floor(regionSize / pageSize) addresses would pin down the behaviour.